Tapping a conversation item should open the right screen for a call receiver, a contact or a group. The click handler checks the contact's kind against Contact.PeerType, but the Contact model reports its kind as Contact.Type. The handler should use the same kinds as the rest of the app.

Today the click handler in ConversationsFragment compares contact.getType() with Contact.PeerType.CALL_RECEIVER, CONTACT and GROUP. From the result it picks ShowExternalCallActivity, ShowContactActivity or ShowRoomActivity, or ShowGroupActivity, and sets the matching id extra. Elsewhere getType() returns Contact.Type: CallReceiver now implements Contact and overrides getType() to return Type.CALL_RECEIVER, and LastCallsActivity already checks Contact.Type.CONTACT. Comparing that value against a different enum with == won't compile, and if it did it would never match. I could keep PeerType as an alias, but two names for one set of kinds invites exactly this mismatch. I would rather move every caller to Contact.Type.

The same rename is needed in CallParticipantView's isGroupCallReceiver check. I should probably search the project for any other PeerType uses. A test should pin down the routing. A call receiver item opens ShowExternalCallActivity with the CallReceiverId extra. A group item opens ShowGroupActivity with GroupId. A contact item opens the contact or room screen with ContactId.